Creating a new C library project through the CMake project generator does not give a usable result. The library generator relies on shared generation behaviour that should be available next to it: writing the top-level CMakeLists.txt from the project template with the project name, enabled languages and language standard filled in, creating the starter sources, and leaving the new project loaded. Without that, a freshly generated project shows as "not loaded" and the user has to load it by hand. The project should be ready to use as soon as generation finishes.

The library generator already extends CMakeAbstractCProjectGenerator. It supplies its template, a HEADER_GUARD entry among its additional properties, and its own source file creation. What it needs from the base is the common flow. I'm putting that base class in this file as an abstract class. It holds a CMakeProjectSettings instance and builds default Properties: PROJECT_NAME from the project name, LANGUAGES from enabledProjectLanguages, and STANDARD from languageVersionLineForCMake. Subclasses can add their own entries through getAdditionalProperties. A single generateProject entry point then renders the template into CMakeLists.txt, calls createSourceFiles, and links the directory through CMakeWorkspace. I'm also adding a small GroupOrders enum with C at 100. The library generator probably uses it from getGroupOrder, and I still need to confirm that.

Order matters here. linkCMakeProject reads CMakeLists.txt straight from java.io.File, so the lists file has to be written before linking. I write it with createChildData plus setBinaryContent. I do the link last, after the sources exist, so the workspace's loaded text is the final lists content and needsReload stays false. createChildData will probably fail if a CMakeLists.txt already exists in the directory. I'm leaving that as a failure rather than silently overwriting the user's file. The helper converts the VirtualFile to an IO file with VfsUtilCore.virtualToIoFile. An alternative would be for each subclass to call the workspace itself. I'd rather keep linking in one place so that every C generator ends in a loaded state.

Other pieces have to agree with this: the CMakeWorkspace service, the project status provider, and the create-lists wizard helpers. A test should generate a library project into a temp directory and then check a few things. The workspace should report isInitialized. Its targets should include the library target parsed from add_library. The status provider should return no "not loaded" or "needs reload" status. The rendered CMakeLists.txt should contain the project name and header guard values.